The product detail screen does not build and behave cleanly. Its calls to the event bus and to the AppsFlyer tracking library use short, unclear method and class names instead of the libraries' real public entry points (EventBus register, unregister and getDefault, and AppsFlyerLib trackEvent). The web URL used for app indexing is fixed to one host, so test or staging builds cannot point it elsewhere. I want the screen to use the libraries' public API and to let the web base URL be overridden, defaulting to the current host. I also want the talk-start callback reachable from other classes in its package. Other screens need the same treatment.

Right now DetailNssActivity reaches the event bus through de.greenrobot.event.c.a(), calling a(this) in onResume and b(this) in onPause. It records "Add to cart_cn" through com.appsflyer.f.a().a(...). The names are unclear and do not match the public API of either library. The activity should call EventBus.getDefault().register and unregister, and AppsFlyerLib.getInstance().trackEvent with the same context, event value and null map. The other screens get the same mapping. DetailActivity, PayCompleteActivity, SmartWalletLogin and RegisterActivity all have matching calls, and a bus post becomes EventBus.getDefault().post. Register and unregister still pair across onResume and onPause, so subscriber lifetime is the same.

The app-indexing Action in onStart and onStop builds its web URL from a hard-coded base. I plan to read the base from the system property "style.web.url" and fall back to the current host when the property is unset. Both methods have to build the same string, because end is expected to match the earlier start. For the same reason I change both sites together rather than only one. A shared helper would reduce duplication, but the sibling DetailActivity keeps the expression inline with its own default host, so inline keeps the two screens consistent. One edge case: if the property is set with a trailing slash, the URL gets a double slash before "#". I leave that to whoever sets it. The deep-link URI stays as it is.

startTalk drops private and becomes package-private, like onTalkConfirmed in DetailActivity. Something else in the package, probably a dialog listener or method reference, needs to call it, and that caller still needs a look. A test should check that the view Action's URL uses the default when the property is absent and the override when it is set, identically in onStart and onStop. It should also check that the activity is registered on the default EventBus after onResume and unregistered after onPause.